Activities that our Robolectric tests open are never torn down. A test builds a screen, uses it and moves on, and the screen stays alive. Per an existing test comment, a finished screen stays subscribed to the EventBus until it is destroyed. Only the registration tests destroy anything, and only the one register screen, not the login screen they started from. Every screen a test opens, in every test class, should be closed once that test ends. That way no test sees listeners or state left behind by an earlier one.

Right now the start tests create screens with Robolectric.buildActivity(SplashActivity.class).setup().get(), which keeps the activity and throws the controller away. Once the controller is gone, nothing can pause, stop or destroy that activity. The disagree test does hold an ActivityController, but only to call get() on it. The other test classes follow the same pattern. RegisterTest is the exception: it stores one static controller and runs pause().stop().destroy() on it in an @After. The comment there gives the reason: a finished screen stays subscribed to the EventBus until destroyed. That clean-up misses the LoginActivity the register flow launches first. Because the field is static and single, each new RegisterActivity replaces the last one, and the @After can only ever reach the newest.

Giving each test its own controller fields, the way RegisterTest does, does not scale. The start test opens the splash twice, and the mine and shop tests open several screens in one method, often discarding the result. So I want one place that builds an activity, records its controller and hands back the activity, with an overload that takes an Intent for screens started from nextStarted(). A matching clean-up step in each class's @After tears down everything recorded. RegisterTest then drops its static controller for the shared call.

The edge cases sit in the tear-down. Some activities will already be finishing when the test ends, as splash.isFinishing() shows after a tap. Those still need destroy to release their subscriptions. The tear-down should probably run in reverse launch order and clear its list, so the next test starts empty. The existing assertions should stay the same, since only how screens are opened changes. Ideally one check would confirm that a launched screen is no longer an EventBus subscriber after clean-up.